TabRowContent, which builds the lazy tab row, uses unclear names: the new-tab state is typed as z2.y0_2, and its item lambdas are wrapped through h3.g_2. Readers cannot tell what these are. The file should use the standard Compose runtime types and calls by their real names, with the tab row behaving exactly as before.

Today TabRowContent takes newTabState as z2.y0_2 and wraps both lambdas, the per-tab ConfirmZipState content and the ComplaintListItem "+" item, with h3.g_2(lambda, true, key). From how they are used, these are probably Compose's MutableState and composableLambdaInstance. Other callers across the project are being moved to androidx.compose.runtime.MutableState, State and internal.composableLambdaInstance, so this file should match them. The parameter becomes MutableState<*>. I keep the star projection because the element type is not clear from here and ComplaintListItem only passes the state along.

The main trap is argument order. h3.g_2 takes the lambda first and the key last, while composableLambdaInstance takes the key first, then the tracking flag, then the lambda. Each call has to keep its exact key, 802480018 for the tab items and -474569462 for the "+" item, and keep the flag true. Changing a key would break how Compose recognises the group. The "+" key and the "tab" content type stay the same. A test should check that the tabs and the add item still render and recompose as before.